The award certificate for clearing every question in a category is unreliable. Clears are saved whenever a challenge is interrupted, so finishing the last questions can leave nothing counted as "newly cleared", and the certificate never appears. The certificate should show reliably once per category when all its questions are cleared, and the settings' reset should forget that it was given.

Today the result handler only looks at categories containing questions in result.newlyClearedQuestionIDs. QuizProgress already persists clears on interruption, so a category can become fully cleared with no "new" clears in the final run, and the certificate is skipped. If I instead check every category in the challenge for full clearance, a category that was completed long ago would trigger the certificate on every later challenge. So I need a persistent per-category "awarded" flag. QuizProgress is where per-id booleans already live, with a prefix scheme (CLEARED_PREFIX, STATE_PREFIX), so I add an awarded prefix with isAwarded(categoryId) and a batch markAwarded(categoryIds) mirroring markCleared.

The handler then filters categories that are not awarded and fully cleared, marks them awarded before launching the certificate, and shows it if any remain. reset() already clears the whole preferences file, so awards are forgotten with it; only its doc comment needs updating. Tests should pin down that a category completed across interruptions still gets the certificate, that it is not shown again for that category, and that after reset it can be earned again.